The rebate game list's search can get stuck or go stale. If a response arrives after the view has been destroyed, the load flag stays set, so later loads never start. If the list is refreshed while a request for another page is still running, that late response is applied as if it were the new first page. Clearing the search box never brings back the unfiltered list. The list should recover in all three cases, and emptying the box should restore the full list.

Right now `loadData` sets `loading = true`, and both callbacks return early when `viewDestroyed` is true. They only clear `loading` after that check. A response that lands on a dead view therefore leaves `loading` stuck at true, and the keyword checker keeps waiting on it. I'll clear `loading` first in both `onSuccess` and `onFailure`, before the destroyed check. The success path also trusts whatever `pageSize` currently holds. A refresh can reset the page to one while an earlier request is in flight, and the old response would then be merged in as page one, including the local `games` prefix. I'll capture the requested page in a final local when the request starts. In `onSuccess`, if that captured value no longer matches `pageSize`, I'll drop the response and call `loadData()` again so page one is fetched. This is cheaper than cancelling the request and keeps the retry in the one place that knows the page.

In `scheduleKeywordCheck`, an empty box currently returns immediately, so going from "abc" back to nothing never refreshes. I'll skip the refresh only when both the current text and the last sent `keyword` are empty. The equality check needs a null guard, because `getTextTrimmed` may return null. It probably can for an empty field, and I should check. The doc comment on the method also has to change, since it currently says an empty box is never refreshed.

One edge case is the re-fetch path. `loadData` starts with a guard that presumably returns if `loading` is set, and clearing the flag first is what lets the re-fetch through. Tests should cover four things. A late success after the view is destroyed must leave `loading` false. A refresh during an in-flight page-two request must end up showing page-one results. Emptying the box after a search must trigger a reload. An empty box with an empty keyword must stay idle.